Several screens, such as the video grid on the user detail page, compute item sizes and padding by calling dpToPx and getScreenWidth on ToastUtils2. That utility should be consolidated into ToastUtils. Every layout helper call should go through ToastUtils so only one class remains to maintain, with grid spacing unchanged.

Right now UserDetailVideoAdapter imports com.lanterel.fastcall.utils.ToastUtils2. It uses ToastUtils2.dpToPx(6f) to pad each tile of the two-column grid on one side. Even positions get right padding and odd positions get left padding. The same ToastUtils2 calls appear in HomeNewFragment, HomeHotAdapter, ImageGridAdapter, VideoAdapter, AlbumAdapter, NewImageAdapter and SelectGodActivity. Other callers probably exist too. Having two near-identical utility classes is what I want to get rid of. I am not wrapping or aliasing ToastUtils2, because that would keep the duplication alive.

The change is a straight rename at each call site: the import and every ToastUtils2.dpToPx or getScreenWidth call now point at ToastUtils. The arguments stay exactly the same, and so does the padding logic. I still need to check that ToastUtils really provides dpToPx(float) and a no-argument getScreenWidth() that give the same results, since some callers pass ints like 20 and some pass floats like 2.5f. A quick layout check that grid spacing looks the same, plus a full compile to catch any leftover ToastUtils2 reference, is the test that matters.